Calorie totals for detected food are about 100 times too high. A 200 g dish at 150 kcal per 100 g with an 80% volume ratio shows 24000 instead of 240. Bowl servings are inflated the same way. Totals should come out in real kilocalories so users see believable numbers.

In the DISH case, totalCalories is weight × scalories × volumeRatio / 100. scalories is calories per 100 g and volumeRatio is a percent, so the value needs one division by 100 for each. The code only divides once, and the existing comment even gives 24000 as its worked result. The BOWL case has the same flaw. It multiplies by bowlVolumeRatio and by DetectConfig's bowl-to-dish ratio, which are both percents, and divides by 10000. That ignores the per-100 g basis and gives 12000 where 120 is right. The fix is to divide by 10000 for DISH and by 1000000 for BOWL. I'll also update the comments so their examples read 240 and 120.

The (int) cast truncates. With larger divisors, small portions now round down to 0 more often. That is probably acceptable, but it's worth noting. A missing DetectConfig ratio still gives 0. Tests should pin the two worked examples: DISH 200/150/80 gives 240, and BOWL 200/150/50 with ratio 80 gives 120. Any callers or display code that compensated for the inflated values still need a look.